The Job 8 acceptance test stops once the signature upload shows "更新签名成功" and the stored "psd" value contains "persist/". It never checks that the saved signature is still mine after the app restarts while I stay logged in. The home page fetches the signature again at startup, so a mismatch there would go unnoticed. The test should cover the restart and confirm the same signature comes back.

Right now `aNewAvatarAndADrawnSignatureAreUploaded` takes the avatar photo, draws the signature, and taps `btnSave`. It waits for the success toast and then only asserts that `SPUtil.getString("psd")` contains "persist/". That covers the save. It does not cover whether a fresh start overwrites "psd" with something else. The home page probably reloads the signature through `/MobileLogin/selectPhoto`, and signing starts from there, so a stale or empty reply would silently break signing after a restart.

I'll keep the value saved after the toast and hold on to the existing "persist/" check. Then I'll move `logMark` to the current end of `PlatformStandIn.LOG` so `serverAnswered` only matches requests from the new run, and launch a second `AppDriver`. I'll wait until `/MobileLogin/selectPhoto` is answered and settle briefly so the response is written. Last, I'll assert that "psd" equals the saved value exactly. An exact match is stronger than another substring check, because it catches a reply that still contains "persist/" but points somewhere else. I'll also update the Javadoc to describe the restart step. No production code changes.